The two fee-rule screen tests in UiChargeRuleTest each repeat the same four-step setup. Each one sets the GetCostRule.ashx answer, builds an Intent for UiChargeRule with a publishid extra, and starts the activity through Robolectric. Only the publishid and the answer JSON differ, and they get lost in the boilerplate. Adding a third case would mean copying the setup again. I want each test to say in one statement which listing it opens and what rules the backend returns. What the tests check and how they wait must stay the same.

Right now both retroactiveFeesShowTheirRules and commissionTabShowsItsRules get a Backend from Server.start(). Each then registers an answer for "/ToC/GetCostRule.ashx", builds an Intent against RuntimeEnvironment.getApplication() with a "publishid" extra (900 in one, 901 in the other), and calls Robolectric.buildActivity(...).setup(). The two blocks match except for the id and the JSON string. That makes the real inputs of each test hard to spot, and any change to how the screen is launched has to be made twice.

I'll pull the shared part into a private static helper that takes the backend, the publishid and the rules JSON and returns the ActivityController. It stays static and takes the backend as a parameter because the class holds no backend field. The first test still needs its own reference to the backend: after launch it waits on backend.last("/ToC/GetCostRule.ashx") until the recorded form carries publishid "900". So that test keeps a local and passes it in. The commission test never touches the backend after setup and waits on ShadowDialog instead, so it can pass Server.start() straight in. I prefer a helper over a JUnit @Before because the publishid and the answer differ per test and the answer must be registered before the activity starts. A fixture would have to split that order across methods. The same pattern shows up in CollectJobsTest, where the remittance-report setup becomes a helper that takes only the differing income records. Keeping the two files consistent is part of the point.

The order inside the helper matters. The answer has to be registered before setup() runs, because the activity probably sends its request during setup. The helper keeps answer, intent, then build. The JSON strings only get rewrapped across concatenations and must keep the same content. In the retroactive case that means strongFee "300", expirationFee "500.4" and an empty auctionFeeRuleList. In the commission case it means the single rule with transferFee 800.

No behaviour changes, so the existing assertions are the check. Both tests should pass unchanged. That includes the wait for the request carrying publishid "900", which confirms the extra still reaches the request, and the dialog-dismissal wait in the commission test.